The feed-detail job tests (C3) cover opening a post and commenting on it, but two behaviours have no tests. First, a post's author can pin a comment from its long-press menu in the post's responses. Second, a comment can be sent just after the author turned the post's comments off from another device. We need tests showing that the pinned comment is listed first and marked pinned, both on screen and by the backend. We also need tests showing that the late comment is refused, with its row marked as failed and nothing stored.

Today the only way these tests reach a post's responses is through openCommentInput. It launches MainActivity on the home tab, waits for the post's text, and taps that row's llComment button. It then follows into the next screen, waits for the dialog that carries tvTabTitle, taps tvCommentInputDisplay, and hands back the comment input window. That suits the tests that only type a comment. A pinning test needs something different: it has to act on the responses list itself, by long-pressing a comment row and then reading the list order.

So I want openCommentInput split in two. A new helper, openResponses, does the launching and the waiting and returns the window that holds tvTabTitle. openCommentInput then taps the comment field inside that window and returns viewInput as it does now. Existing callers keep the same behaviour. I'd rather not copy the launch-and-wait steps into a second helper, because the comment about the tab titles carrying the post's counts is the reason for that wait, and it should live in one place.

For the pin test, a fan posts "First" and then "Lovely" through the backend, and the author is signed back in. The author opens the responses, waits for "Lovely", and long-presses its row. In the latest dialog, the author taps the entry with the feed_live_pin_comment text. The test waits until that row sits at adapter position 0 in its RecyclerView and its tvTopFlag is visible. Checking both the position and the flag matters, because a refresh that only reorders the list, or only flags the row, would not be a real pin. The test then reads the post's comments from the backend and asserts that "Lovely" comes before "First" and that the listing contains "\"pinned\":true".

The refused-comment test needs the author to turn comments off only after the commenter's input is already open. Otherwise the screen would know up front and never send anything. That means a PATCH to the post's comment-control endpoint as the author, from outside the app, so Session needs a general call method with a verb and an optional form. Sending seems to go through the background task service, so the test brings up Session.onlineWithTaskService and destroys it in a finally block, so that a failure does not leak it into later tests. After the commenter types "Moody sky" and taps send, the test waits for that text in the viewFeedResponse dialog, with the row's viewError visible. It then asserts that the backend lists "[]" for the post.

Both tests leave a screen open that listens to app-wide events. A later test whose post happens to get the same id could be disturbed by it. App therefore needs to keep the controller of the activity it launched last and gain closeLast, which pauses, stops and destroys that activity. Each new test calls closeLast at the end. The pin test also uses the RecyclerView and assertTrue imports.

What the tests pin down is this. Pinning is offered to the author through the long-press menu. The pinned comment moves to the top with its flag showing. The backend agrees on both the order and the pinned mark. A comment that arrives after comments were disabled is rejected by the backend, and the app shows this on the row instead of silently dropping it.